When verifying a registration captcha, the weaver register task crashes if the server returns no error code but nothing is parsed from the response. It should treat that case as a failed verification and report it normally, without throwing.

Right now the ACCOUNT_REGISTER_VERIFY_CAPTCHA branch decides success only from mHandler.getmErrorCode(). If that is null, it logs result.get(0) and returns "success". But result comes from mJsonParse.getParseData, and that list can be null or empty. A response with no error code and no parsed data then throws when it reaches get(0), instead of going down the failure path. The existing comment already admits this.

I'm folding a null or empty check on result into the failure condition, so that case takes the same route as an error code: it calls setRequestSuccess(false), logs the failure and returns null. I'd rather do that than guard only the log call, because answering "success" when nothing was parsed would hide a bad response. I'll update both comments to match. A test should cover three cases: no error code with an empty list, no error code with a null list (both should fail and return null), and a non-empty list with no error code, which should still return "success".